When a SKU size is updated in the sell/buy goods list, the wrong row is located and the list refresh is inconsistent. Rows can vanish or the view jumps to the wrong item. The list should refresh only the affected entries for the current SKU and stay positioned on them.

The lookup that finds where the current size's items start compares `currentSize.getSku_id()` against `entity.getCid()`. That is probably a category or other id, not the SKU id. So `itemsIndex` either stays -1 or lands on an unrelated row. Matching on `entity.getSkuId()` is what the loop intends.

After the list is rebuilt, the main-thread callback calls `notifyItemRangeRemoved(finalItemsIndex, oldList.size() - finalItemsIndex)`. That tells the adapter everything from the index to the end of the old list was removed, even though only `removeList` was taken out and `newList` was put back in. The adapter's count then disagrees with the data, which can cause missing rows or an inconsistency crash. I'll report exactly `removeList.size()` removed and `newList.size()` inserted at the same index, then scroll there as before. I prefer this to `notifyDataSetChanged` because it keeps animations and scroll position.

A test should cover a SKU with items in the middle of the list where the old and new counts differ. The adapter count should match the data and the other rows should stay unchanged.